Several places open the "settings" shared preferences with a bare 0 as the mode, in Home and in the HomeTest and SelectPagesTest tests. A reader cannot tell what the 0 means without looking it up. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

Home reads "liked_pages" from getSharedPreferences("settings", 0). The tests seed that same store through miimapp.getSharedPreferences("settings", 0): HomeTest writes "liked_pages", and SelectPagesTest writes "background_color". The literal 0 is the value of MODE_PRIVATE, so switching to the named constant leaves behaviour as it is. Home is an Activity and inherits MODE_PRIVATE from Context, so it can use the bare name. The tests are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. I could add a static import instead, but the qualified name reads more clearly at the call site.

Nothing about the store name or keys changes. Any other call sites that still pass 0, or that name the "settings" store differently, probably deserve a look so the code stays consistent. No new test is needed. The existing HomeTest and SelectPagesTest already check that values written from the test are seen by the activities, and they should pass unchanged.